The move-animation builder in AnimationEffectProvider is hard to read. It uses two rectangles, one covering the whole frame and one scaled down, but their names give no hint of which is which. Anyone reading the keyframe sequence has to trace the matrix mapping to tell whether the clip is full-size or shrunk at each time. The rectangles should be named for what they represent. The animation must stay exactly as it is.

Right now the builder makes rectF1 as the unit rectangle (0,0,1,1) and rectF2 as a copy of it. It resets the shared AnimationEffectsSource.matrix, sets a 0.7 scale around the centre (0.5, 0.5), and maps rectF1 into rectF2. rectF2 therefore ends up as a shrunk, centred version of the full frame. The keyframes then swap between the two at 0, 100, 200 and 500. Pairs of keys at the same time give an instant size jump instead of easing between sizes. The names rectF1 and rectF2 hide this. The matrix step makes you work out that the second one is the smaller one, and the keyframe list reads as a meaningless switch between 1 and 2.

I'll rename them fullRect and shrunkRect and touch nothing else. I could add a comment next to the mapRect call instead, but the names are read at every addClipTime call, so good names help more than a single comment. Both variables are local to this method and only used here. The order of arguments to mapRect (destination first, then source) and every keyframe time and order must stay the same. The duplicate timestamps in particular must stay as they are, since they create the instant jump. A test, if one exists, should check that the keyframe sequence is identical: full, shrunk, full, shrunk, full, full, at times 0, 100, 100, 200, 200, 500.